The test helper that opens screens only tracks plant overview screens. A calibration screen opened from the plant detail shares that plant detail, so when a later overview's fresh, empty detail reaches it, the calibration screen is left stale. The new total-energy calibration test needs that screen tracked too.

In PlantScreens, the helper builds and sets up the activity from the captured intent. It adds the controller to the `overviews` collection only when the activity is a PlantDetailActivity, then idles and returns the activity. Whatever uses `overviews` probably refreshes those screens or tears them down. A calibration screen holds the same shared plant detail object. When a later overview installs a fresh, empty detail, that state reaches TotalElectricityCalibrateActivity, and the calibration screen is not in the set that gets handled.

The simplest fix is to widen the instanceof check so TotalElectricityCalibrateActivity controllers join `overviews` as well. I am not adding a separate collection, because the handling is the same. I will add a comment saying why a calibration screen sits in a list named for overviews. ElectricityHistoryActivity is imported by the new test, but I am not sure it holds the shared detail, so I leave it out. I still need to check that. The plt11 test should open calibration from the seed plant's detail, enter an offset, and see it listed. Any later tests that open fresh overviews should not break on a leftover calibration screen.